The particle code in LoamInfuserBlock's animate tick uses opaque local names (d0, d1, d2) and redundant double casts. This makes the spawn position hard to read. It should read clearly as x, y, z coordinates, matching the cleanup across the other block entities, and behave exactly as before.

Right now, while the block is POWERED or CHARGED, the animate tick spawns a SUMMON particle when random.nextInt(5) is 0. The position is the block corner plus random.nextDouble() on x and z. On y it is pos.getY() plus random.nextDouble() * 0.5 plus 0.5, which puts it in the upper half of the block. The vertical speed is 0.05. The locals are called d0, d1, d2, and each coordinate has an explicit (double) cast on the int from getX/getY/getZ. The cast does nothing, because adding a double already widens the int. I'll rename the locals to x, y, z and drop the casts. The same cleanup is going into WinterAltarBlockEntity, BeetleNestBlockEntity and the spawn mixin, so the code base stays consistent.

The arithmetic has to stay the same. The random draws happen in the same order, the 0.5 offset and scale stay, and the velocity arguments stay unchanged. The condition and the one-in-five chance are left alone. No test can really tell the difference. At most, a check that the particles still appear only in the upper half of the block would pin down the y expression.